In the customer-service layout, the layout parameters for the phone number's text view are named as if they belonged to a QQ entry. The misleading name makes the code harder to read and invites mistakes when someone edits the contact rows. It should be renamed to match what it configures, with no change in behaviour.

In KefuLayout, the block that builds the phone row creates textViewPhone and then a LinearLayout.LayoutParams called textViewLPQQ. That object has zero width, WRAP_CONTENT height, CENTER_VERTICAL gravity and weight 1.0. The name probably came from copying the QQ row's setup. Anyone reading the phone block would think it configures a QQ view, and a later edit could end up changing the wrong parameters. I want to rename it textViewPhoneLP so it pairs with textViewPhone and follows the naming of its view.

This is a rename only. Width, height, gravity and weight stay as they are, and the view is still added to linearLayout the same way. The variable is local to this block, so no other code depends on its name. I still need to check that a similarly named QQ variable in the same scope doesn't clash. The cleanups in LoginLayout, FloatView and PhoneRegLayout are the same kind of readability work. A test doesn't need to pin down anything new beyond the phone row still laying out the same.